The share-menu listeners do not agree with one another. SingleTypeMenuListener imports its share-link callback and the int-selection listener interface from package paths that differ from the ones its sibling listeners use. It also fetches the view model through several different static helpers on SingleTypeFileActivity, one per branch, even though every branch works on the same screen state. These listeners should be brought into line so they share one callback contract and one way of reaching the activity's view model. That makes them easier to follow and keeps them compiling together.

SingleTypeMenuListener takes CreateShareCallback from sharelink and IntSelectionListener from listener. It then reaches the SingleTypeFileViewModel through three static accessors. viewModelForNamed is used for the 2000-item multi-share check, viewModelForDownload for the single-file check, and viewModelForUpload for creating the link. The names suggest different models, but each result is cast to the same SingleTypeFileViewModel and used for the same selection state. The per-purpose accessors add nothing and make the branches look more different than they are.

I'm moving every branch to read activity.viewModel directly, as the expiry, photo-detail and new-folder listeners are being changed to do. The callback comes from share.CreateShareCallback and the interface from app.common.listener.IntSelectionListener. I'm overriding onShareCreated rather than onSuccess, since that is the method the others now implement. I considered keeping the static helpers and making them all return the same field, but they would still be a layer of indirection with misleading names. Whether SingleTypeFileActivity can drop them afterwards still needs a look at other callers. activity.viewModel also has to be accessible from this package.

The logic itself stays as it is. With multi-file share on, a count above 2000 toasts the size-limit message, so exactly 2000 still passes. With it off, more than one selected item toasts please_select_single_file. Any option other than 0 or 1 creates a link with an empty expiry and shows the download URL. A test should cover 2000 versus 2001 selected items, 1 versus 2 with multi-share off, and check that the share dialog gets resp.getDownload_url() through onShareCreated.